The close and download-audio-pack buttons in the exam practice activity set up their click streams through an unclear call, `com.jakewharton.rxbinding2.a.a_2.a(...)`, that does not match RxBinding's public API. The listeners should be wired through the library's documented click binding, so the code is readable and consistent with other screens.

In `initListener`, both `mPthIvExamClose` and `mPthIvExamDown` get their click Observable from `com.jakewharton.rxbinding2.a.a_2.a(view)`. What that name refers to is unclear. The intent is plainly a click stream, since the result is throttled with `throttleFirst(2, TimeUnit.SECONDS)` and then subscribed with a `Consumer<Object>`. The same cleanup is happening across the app, where `RxView.a(...)` becomes `RxView.clicks(...)` and the `io.reactivex.h.a_2` scheduler calls become `Schedulers` methods, so this screen should follow suit.

I'll call `com.jakewharton.rxbinding2.view.RxView.clicks(view)` fully qualified. That keeps the edit to the two call sites and avoids touching imports, though a plain import would read better. The throttle and consumer bodies stay as they are. `clicks` emits an Object per tap, which fits the existing `Consumer<Object>`. A check should confirm that a tap on each button still reaches its handler, and that a second tap within two seconds is dropped.